On the account page, the "Pick a CyvaBex ID" screen cannot be used. Whatever the user types, the availability check is refused, so the screen never accepts a free ID and the user cannot claim one. What is wanted: an ID that another account already uses is rejected and keeps the action button disabled. An ID nobody has enables the button, and tapping it assigns that ID to the profile. The user then lands back on the account page, with the new ID shown as the CyvaBex ID entry's summary. Today this part of account setup is simply dead.

At present `RxMtcUe.Mtc_UeQueryAccountX` answers every call with a `JTException(-102)`. Its comment says MtcUe has no account query call, so the query is refused the way a native call would refuse it. That means the pick-ID page has no way to learn whether an ID is free. I can answer the question by asking the buddy layer for the uid that "type:id" names, through `RxMtcBuddy.Mtc_BuddyQueryUserId`. If a uid comes back, the account exists and I return 0. If the lookup fails, nobody has the ID and I return 1. This reuses an existing lookup instead of inventing a new native call. The catch is that any failure of that lookup counts as "free", which I should keep in mind.

In `PickCyvaBexIdNavFragment`, the text changes run through `doOnNext` with the `ConsumerWrapper`/`PickIdNavCallback`. A side-effect operator like that probably never subscribes to the query the callback builds, or it throws away its result. I want `switchMap` instead. With it, each keystroke's query replaces the previous one, so a stale answer for "bob" cannot enable the button after the user has moved on to "annie7". This assumes the wrapper also acts as a function that returns an observable, which I still need to confirm.

After the click, the ID is bound through `KeyValueParam` kind 2, which calls `Mtc_UeBindRelationshipX`. That currently passes along whatever info object the bind emits. The caller probably waits for a plain true before it stores the ID and navigates back. So I map the bind result to `Boolean.TRUE` and update the class comment to say each kind emits true once the account has taken the request. Kinds 3 and 5 still need a check that they already behave that way.

The test has to cover the whole flow. Log in as "bob", open the pick-ID page via "justalkid", and type "bob". Once the loading bar is gone, the button must stay disabled. Then type "annie7", wait for the button to enable, get past the click throttle, and click. `JTProfileManager.getInstance().getCyvabexId()` should then become "annie7". The resumed `AccountNavFragment` should show "annie7" in `mPreferenceCyvaBexId`. All of this is asynchronous, so I need a small polling helper that sleeps briefly, calls `LoggedIn.idle()` between checks, and fails after five seconds.